The view-binding classes keep the views they attach listeners to in private fields named after hex resource values, such as view7f09023e, view7f09023f and view7f09023b in the toothbrush reminder binding. Someone reading unbind() cannot tell which button or switch is being detached without looking up the numbers by hand. The same toolbar back view shows up under different numeric names in different activities. These fields should have names that say which view they hold, for example the reminder date button, the reminder toggle and the toolbar back button. The binding behaviour must not change.

Right now ToothbrushReminderActivity_ViewBinding has three private View fields. The constructor fills them when it wires listeners: the date button gets a DebouncingOnClickListener, the toggle gets an OnCheckedChangeListener cast through CompoundButton, and the toolbar back view, which has no field on the activity, gets a debounced click listener. unbind() then nulls each listener and clears each field, because the listeners capture the activity. The logic works, but the field names are bare resource numbers. That makes the code hard to read and easy to mix up when checking that each view gets the right listener removed.

My plan is only to rename. I'll name each field after the resource id it holds: toothbrushReminderDateView for R.id.toothbrush_reminder_date, toothbrushReminderToggleView for R.id.toothbrush_reminder_toggle, and toolbarBackView for R.id.toolbar_back. I could name them after the activity fields instead, like date and toggle. That doesn't work for the back view, since it has no activity field, so following the id names gives one rule for every field. The comments already there about why the views are kept and why listeners are cleared still apply, so they stay as they are.

Each renamed field has to change in three places: the declaration, the assignment in the constructor, and the two statements in unbind(). A missed reference would not compile, so the risk of a half-done rename is small. The CompoundButton cast on the toggle in unbind() must stay. The same convention has to go into the sibling bindings too: Settings, AppointmentReminder, Vote, Rate and probably others. That way toolbarBackView means the same thing everywhere. Some of those use decimal-style numeric names rather than hex, and those need the same treatment.

Behaviour does not change, so tests only need to confirm that. After binding, clicking the date button calls click() once per debounced burst, and toggling calls onCheckedChanged. After unbind(), the date and back views should have no click listener and the toggle should have no checked-change listener. That shows every renamed field is still cleared.